Some type casts in the tripwire placement override are redundant: the player-placement mixin casts through Object before an instanceof check and before calling equals. Remove them so the mixin is easier to read and matches the cleanup of needless casts elsewhere in the mod. Behaviour must stay the same.

Right now overridePlace turns `this` into a class_1747 called blockItem. It then casts blockItem to Object before testing `instanceof class_1798 aliasedBlockItem`. It also casts the result of aliasedBlockItem.method_7711() to Object before comparing it with class_2246.field_10589. Neither cast does anything. The instanceof works on the class_1747 reference as it is, and equals is declared on Object, so the compiler already accepts the call on the returned value. The first cast through Object, `(class_1747) (Object) this`, is needed for a mixin and stays.

I drop only the two extra casts. The check still compares with equals, not ==, so the comparison logic is unchanged. The early return when Thematic.config.disableTripWire is off also stays. Other mixins get the same treatment with redundant numeric and class casts. A quick test should show that placing the aliased item still follows the config setting both ways.